The activity where a user completes their profile after login, including choosing or cropping an avatar photo, uses bare numbers as request codes when it starts the crop screen and when it handles the results. The photo-picking popup already has named codes for these flows. If the numbers ever drift apart, picked or cropped photos would quietly stop appearing. I want this activity to use the same request-code definitions as the popup. While touching it, the code should also lose redundant casts and confusingly named locals. Behaviour must stay exactly the same.

Right now onActivityResult switches on the literals 100 and 101. The 100 branch takes the cropped bitmap from the extras, saves it as JPEG to path, reloads it and shows it in img_user. The 101 branch handles a picked photo URI, or a bitmap in the extras if there is no URI. The crop intent is also started with startActivityForResult(intent, 100). The photo popup defines PopupWindowPhoto.CROP and PopupWindowPhoto.PHOTO, and it probably launches the gallery or camera itself with PHOTO. So the activity and the popup share an unwritten agreement that these numbers match, and nothing enforces it.

I'll point both case labels and the crop launch at the PopupWindowPhoto constants, so there is a single definition. Before that I need to confirm the constants are compile-time constants (static final ints); otherwise they can't be case labels. I also need to confirm they equal 100 and 101, so nothing changes for a request already in flight or for other code that still uses the numbers. I'll search the project for any other callers passing 100 or 101 that would then be out of step. A local constant pair in this activity would be easier, but it would keep the duplication that causes the risk.

The casts of getParcelable("data") to Bitmap are redundant, because the method's return type is inferred from the assignment to bmp. Dropping them changes nothing at runtime. A null extras bundle and a null bitmap are handled the same way as before. In the status-check callback I'm renaming obj to json, and in onKeyDown mResult to result, since the m prefix suggests a field when these are locals. These are pure renames. The logic stays as it is: success leads to completeInfo, and status 0 with msg "not login" finishes, clears login info and routes to ActivityLogin.

There is no behaviour to change, so testing should pin down that it stayed the same. Cropping should still set the avatar image. Picking a photo through the popup should still reach the PHOTO branch, both with a URI and with only extras data. Pressing back while the select list is showing should still hide it rather than close the activity.